The launch screen opens two image assets, dhimage/dhkj.png and dhimage/home2.png, to decode bitmaps, but it never closes the asset streams. Each launch leaks file handles. The streams should be released once decoding finishes, and the screen should look and behave exactly as it does now.

In DHLunchView the splash code passes mainActivity.getAssets().open(...) straight into BitmapFactory.decodeStream for both dhkj.png and home2.png. Because the stream is created inline there is no reference left to close, so both asset streams stay open until the garbage collector gets to them. I'll keep each stream in a local InputStream and call close() right after decodeStream returns. decodeStream reads the whole image into the Bitmap, so closing afterwards doesn't affect mbitnamu or bbimage, and the drawing that follows stays the same.

The open() calls already run in a context that copes with IOException, and close() throws the same type, so I don't need new exception handling. Using try-with-resources or try/finally would also close the stream if decoding threw. I'm keeping this change small and only adding the explicit close on the normal path. No other files should need to change. A test should check that the launch image still renders and that both asset streams are closed after decoding.